The app's server addresses are hardcoded as full literals in many activities, services and fragments. Moving to another host means hunting down each call site. We want every request to follow one configurable base address, so a single setting redirects the whole app.

Right now the regular-notification activity posts its form data to a full literal address for the regularnotiallscMulti endpoint. That literal carries its own host, so it ignores URL_SYSTEM in AppContext. The same pattern repeats in the edit-status service, the type B screen and the child registration and medical fragments, and those literals name several different hosts. Changing URL_SYSTEM alone would leave all of them untouched. I am rebuilding the AppContext constants on top of URL_SYSTEM, which now reads the ebms.url system property and falls back to a default. Each call site can then point at a named constant, here NOTI_REGLR_ALL_SC_MULTI_URL, instead of keeping a per-file string. Some call sites could instead append a path to URL_SYSTEM, but named constants keep each endpoint defined once.

In this activity I import AppContext and swap the literal in client.post for NOTI_REGLR_ALL_SC_MULTI_URL. The println above the call still prints the old literal, so the log will no longer match the real target. That is worth fixing, or at least noting. Any constant used here must exist in AppContext with the same path suffix. A test should check that the constant resolves to URL_SYSTEM plus mobile/regularnotiallscMulti, and that setting ebms.url moves it.